Block hooks for placement and breaking credit or orient things by the local client player, not by whoever actually placed or broke the block. So the wrong player gets the "mine a new ore" achievement, and placement facing is wrong whenever someone other than the local client player acts. The acting entity should be used.

Right now the copper ore's break hook, func_149664_b, ignores who broke the block. It reads Minecraft.func_71410_x().field_71439_g and awards mcreator_mineANewOre.achievement to that local player. The placement hooks on copper ore, crate, barbed wire, bamboo planks, red oak leaves, mud, reinforced block and tin ore work the same way: they take yaw from the client player. That is wrong on a server, wrong for a second player, and it ties the blocks to client-only classes. I'll move each block to the overloads that receive the actor: func_149689_a with an EntityLivingBase and ItemStack for placement, and func_149681_a with an EntityPlayer for harvesting. The Minecraft import then goes away. I keep the existing null checks on entity and world.

The test should break copper ore with a freshly constructed player in a new World. It should assert that this player gets exactly 1 for the achievement, and that the client player's stats, cleared first, stay empty.